The `serializeVariables` overrides across our GraphQL operations call their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and doesn't match the parameter it overrides, which makes the code harder to read and search. Rename it consistently to a descriptive name in every operation.

Right now `AuthPasswordResetMutation.serializeVariables` takes `writer` and a `CustomScalarAdapters` argument named `customZalreNix`. It forwards both, along with `this`, to `AuthPasswordResetMutationAdapter.toJson`. The odd name carries no meaning. The same name appears in many other operations (`CalendarEventsQuery`, `AddHydrationMutation`, `GetPricesQuery` and others) and in `ChangeProfileNameVariablesAdapter`, which is a standalone helper. I'm renaming it to `customScalarAdapters`, which says what the value is and matches its type. I'm not adding a wrapper or changing any signature shape, because this is purely a naming cleanup.

Behaviour doesn't change. Each body just passes the value along, so I rename the parameter and its single use in the `toJson` call together. Kotlin warns when an override renames a parameter, and callers using named arguments would bind to the interface's name, so that name probably should match. I still need to grep for any remaining `customZalreNix` in files I haven't touched. Tests only need to confirm everything compiles and that serialized variables are unchanged, for example that `$email` is still written for this mutation.